The test for the eating bonus only checks eating at exactly seven and eating again at ten. It never checks that eating at eight, just above the threshold, gives no bonus. A wrong threshold comparison could pass unnoticed. The test should pin both sides of the boundary.

Today the test does three things. It moves alice to PLAINS and ticks 80 * 7 to reach temperature 7. Milk at 7 leaves her at 7. The first bread raises her to 10. A second bread at 10 leaves her at 10. The two bread steps check eating at seven and then eating again at ten. Nothing tests the value right above the cutoff, so an off-by-one such as "eight or below" would still pass. I can reuse the drift the test already relies on: in PLAINS each 80 ticks seems to raise her by one. So I tick one more step, to 80 * 8, and have her eat bread there. I expect 8, with no bonus.

To get back down to 7, I plan to move her to ICE_FLATS for 80 ticks. That biome probably lowers her temperature by one per step, though the rate still needs checking. Then I keep the milk check at 7 and one bread check expecting 10, and drop the repeated bread. The later eatingtempbonus-is-zero part stays as it is. The matching test in the sibling MainTest class needs the same reshaping with its own tick count, 80 * 9.